Calling openKeybord sometimes leaves the soft keyboard hidden, or makes it appear and then vanish again. The keyboard should reliably show for the given EditText and stay open, so screens that open it programmatically behave the same every time.

Right now openKeybord calls showSoftInput on the EditText with SHOW_FORCED and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. When showSoftInput succeeds, the keyboard is already up, and the unconditional toggle can flip it back down. That is probably why the keyboard shows inconsistently: whether it stays open depends on whether the first call worked.

showSoftInput returns a boolean that says whether the request went through. So I'll keep it as the main path and use toggleSoftInput only as a fallback when it returns false, for example when the view isn't focused or attached yet. I'm not dropping the toggle altogether, because that would lose the only recovery in the failure case. Callers see no change in the method signature, so nothing else needs updating. A test, probably on a device or instrumentation, should check that the keyboard stays visible after the call, both when the EditText has focus and when showSoftInput fails at first.